The font-picker click handler in the image editor reads font paths from an array called fontFileNames, but the editor's field holding the font asset names is being renamed to fontNames. The handler needs to follow the rename so picking a font still loads and applies the right typeface.

Right now onItemClick takes the clicked position and uses it to index this.imageEdit.fontFileNames twice. Once it passes the entry to Typeface.createFromAsset with the editor's assets to build this.type. Then it hands the same entry to setTextFonts. The field on the editor is being renamed to fontNames, probably as part of a wider cleanup that also turns layoutPanelI and layoutPanelJ into firstPanel and secondPanel. So this listener has to read the new name, or it stops compiling. The behavior stays the same: the position still indexes the array directly, so the list order must still match the array order, and the comment should name the new field.

I'm keeping this to a pure rename rather than passing the selected name through the adapter. Other readers of the old field still need a look so nothing keeps referring to it. A test should check that clicking a given position applies the font at that same index in fontNames.